The remove-category chip listener is still bound to an adapter type nested inside DetailActivity. It reads that adapter's public activity field to find its host. Category adapters are moving out of DetailActivity, and the sibling suggestion and item listeners are being moved off the nested types as well. This listener needs to work against the standalone category filter adapter, so the chip's remove button keeps working once the nested type is gone.

Right now RemoveCategoryListener holds a DetailActivity.CategoryAdapter, which it takes in its constructor and stores in the adapter field. On click it takes the item at position, removes it from the adapter, and updates the selection and the suggestions. It then adds the item to the "blackListedPrefs" preference and reaches DetailActivity through categoryAdapter.activity, so that when categoryKey is set it can remove the name from the app's tagNames. The nested adapter is going away, and CategoriesFilter in the detailactivity package is probably what the category chips are built with now. The listener has to accept that type instead.

Calling getItem(position) and remove(item) should still work on CategoriesFilter, though I should confirm that it really is an adapter exposing both. It has no activity field, so I'll reach the host through getContext() and cast it to DetailActivity. That is the same approach RemoveSuggestionListener takes with its ArrayAdapter<String>. I could add an activity field to CategoriesFilter, but that would keep the adapter tied to one activity for no real gain. The cast assumes the adapter was built with the activity as its context and not the application context. I need to check the places that construct it, because a wrong context would throw ClassCastException on click.

Every place that creates RemoveCategoryListener has to pass a CategoriesFilter now. A test should tap the remove button on a chip while categoryKey is set. It should check that the item leaves the adapter, that it is recorded in the blacklist preference, and that it is dropped from tagNames.